The sound lookups for the Ishvalan entity's ambient, hurt and death sounds each wrap the value from ForgeRegistries.SOUND_EVENTS.getValue in a redundant (SoundEvent) cast, and the same noise runs across other mod files. Remove this clutter so the code reads cleanly, with no change in behaviour.

The Ishvalan entity overrides func_184639_G, func_184601_bQ and func_184615_bR. Each returns a villager sound from ForgeRegistries.SOUND_EVENTS.getValue, keyed by a ResourceLocation such as "entity.villager.hurt", and each result is cast to SoundEvent. The registry is probably typed on SoundEvent, so getValue likely already returns that type and the cast does nothing except add noise and javac warnings. Dropping the cast leaves the same value coming back, including a null when a key is missing, because a cast on null does nothing either. The same pattern is in KingBradleyEntity, the item classes' func_200899_b, and the procedures that play sounds, so I am making the same edit in those files too, keeping it consistent. I could keep the casts for uniformity, but they add nothing.

I still need to check that the registry's generic type really does give SoundEvent. If it did not, removing the cast would stop the code compiling, so a clean build is the test that matters. Beyond that, I would check that the entities still play the same ambient, hurt and death sounds in game.